In ComposeLambda5, when the screen mode's ordinal matches none of the handled cases, the code throws through a helper that reports an invalid group. That is misleading: the real fault is an unmatched `when` branch, not a broken composition group. The same helper holder also takes care of rewriting the composite hash slot for the two layout nodes. These unrelated duties should move to helpers whose names fit their purpose. An unhandled mode should be reported as a missing branch, and the hash-slot behaviour should stay exactly as it is.

Right now ComposeLambda5 relies on GroupSupport for two unrelated jobs. In two places it branches on `(mode.value as ScreenMode).ordinal`, and when no known ordinal matches it throws `GroupSupport.invalidGroup(composer, key, false)`, using the keys 2034079476 and -428275374. The thrown error names a group problem when the actual cause is that a `when` has no branch for the value. Separately, for both the outer and the inner node, it calls `GroupSupport.updateHashSlot(hash, composer, hash, setHash)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash.

I want each call to point at a helper whose name says what it does. The failure paths will throw `ComposeErrors.noWhenBranch`, and the hash writes will go through `CryptoUtils.emitKeyed`. I could rename `invalidGroup` in place, but GroupSupport would still hold both concerns, so splitting them makes more sense. The name CryptoUtils is unclear for a hash-slot writer, so I need to confirm it really performs the same slot update. I also need to check that both new helpers accept the same argument order, because every call keeps its arguments unchanged.

The guard around the hash write and the `UpdaterCalls.set` calls stay the same, so an unchanged hash should still cost no node update. I am also adding a `RuntimeChecks` alias for AnimationSpecs2. It is probably used elsewhere in this file, and I need to make sure it does not clash with the existing aliases. Any other callers of the old GroupSupport members will need the same update. A test should force an out-of-range ordinal in both branches and check that the thrown error is the missing-branch kind with the expected key. It should also confirm that the hash is written on insertion and not again when the hash is unchanged.